The update-protocol data objects no longer compile against the reworked dataobject library. Its property definitions now take the type as a string plus an explicit array flag, and property lists take extra arguments. This class, CheckForUpdatesRequest, needs porting so update checks keep working.

CheckForUpdatesRequest declares two single-String properties, APPLICATION_NAME and APPLICATION_VERSION, by passing a byte type code of 9 to DataPropertyDefinition. getPropertyDefinitions wraps the shared PROPERTIES array in a new DataPropertyDefinitionList(0, PROPERTIES) on each call. The dataobject API has changed. The type code is now given as a string, the array flag is always passed explicitly, and the list constructor takes two further arguments. That means the old constructor calls here probably no longer match anything.

The simplest faithful port keeps the same type code as "9" and passes false, because neither property is an array. I pass null for the two new list arguments, which matches the sibling classes in this package. I don't try to fill those arguments with anything meaningful without a reason. The other update classes already have the same edit: GetSoftwareModuleRequest and Reply, CheckForUpdatesReply and SoftwareModule. A round-trip test should confirm that both strings still serialize, come back unchanged and are still treated as non-array values.